Many model classes (EngineConfig, PlayerSettings, AppSettings, PlansResponse and others) build their hashCode from shared helpers with meaningless one-letter names such as ComposeOutlines.d, ComposeOutlines.c, ComposeOutlines.b, IntHash.a and GroupOutlines.d. When reading or reviewing a hashCode it is impossible to tell what kind of field each call folds in. The helpers should have names that say what they hash, so these methods are readable and checkable against equals. Every hash value must stay exactly the same.

EngineConfig.hashCode starts from bufferSize and audioDecoder. It then nests seven calls to ComposeOutlines.d(acc, 31, flag) for passthrough, tunneling, preferSurroundAudio, softwareVideoDecoder, afrRefreshRate, seekable and handleAudioFocus. Next it adds the two nullable language strings, each counting as 0 when null. It calls d again for subtitlesByDefault, adds audioOffset, calls d for refreshTokenLinks, and finally adds speedAudio. From how it is called, d probably folds a boolean into the running hash. The name says nothing about that. Elsewhere ComposeOutlines.b takes a long-valued field (audioOffsetMs), ComposeOutlines.c an object, IntHash.a an int and GroupOutlines.d a string. Why the names are this terse is unclear, but it makes every nested hashCode hard to check.

I could inline the arithmetic at each call site. That would make already long expressions longer and risk a slip in operand order, which would silently change hash values. Renaming the helpers to hashBoolean, hashLong, hashObject, hashInt and hashString leaves each call's arguments and nesting untouched, so the computed values cannot move. I will keep the methods' bodies as they are and change only their names.

The rename has to reach every caller: this file, PlayerSettings, AppSettings, ActivationUi, DialogAction, UpdateNoticeUi, PlansResponse, StageState, GuideOptions, and probably more I still need to find. Compiling will catch any stragglers. Null handling in EngineConfig stays as it is: audioDecoder and bufferSize are dereferenced directly, and the two language strings add 0 when null. A test should fix a few instances, including ones with null languages, and check that their hash values are identical before and after. It should also check that equal instances still hash alike.